Callers read a material3 colour-scheme token's colour through LocalColorKeys, and create a SavedStateHandle from restored and default bundles through ThemeAccess. Neither holder has these members, so those call sites fail to compile. Both holders need the missing entry points.

Today LocalColorKeys holds only ThemeLocal fields that alias AppTheme.COLORS. ThemeAccess offers palette reads such as colors(composer). Some call sites use these same holders for two more things: colorOf(token, composer), which returns a colour as a Long, and createHandle(restoredState, defaultState). The existing palette reads cannot serve either. I plan to add a thin @JvmStatic forwarder to each holder. colorOf delegates to ThemeTokenColors.colorFor. createHandle delegates to StateHandle.create, which wraps SavedStateHandle.Companion.createHandle. The forwarders carry no logic of their own, so behaviour stays wherever it already lives.

The call sites probably call from Java-style static code, so @JvmStatic matters. Both bundles must stay nullable, because createHandle accepts null for either. I still need to confirm that ThemeTokenColors.colorFor exists with an (Int, Composer) signature. Tests should pin down that colorOf returns the same value as colorFor for a given token. They should also check that createHandle with two null bundles gives an empty handle, and that keys from the restored bundle are kept.